In AppInfoUtil, getFirstInstallTime and getLastUpdateTime each repeat the same package lookup and the same NameNotFoundException handling. This makes the class harder to extend and easy to let drift apart. The lookup should live in one place, and both methods should still return 0 when the package info can't be read.

Right now getFirstInstallTime and getLastUpdateTime each call context.getPackageManager().getPackageInfo(context.getPackageName(), 0) inside their own try block. Each catches PackageManager.NameNotFoundException and returns 0. Apart from the field they read (firstInstallTime or lastUpdateTime), the two bodies are identical. Any new accessor would copy the block a third time, and a change to the flags or the error handling would have to be made everywhere.

I'll move the lookup into one private helper that returns the PackageInfo, or null when the name isn't found. Each public method then reads its field and maps null to 0. I could have passed in a function that picks the field, but a nullable PackageInfo is simpler and lets future accessors reuse it directly. The return values and the documented "0 when the package info can't be read" contract stay the same, and so does the set of exceptions caught, so callers need no changes. A test should check that both methods return the real timestamps normally and 0 when the lookup throws NameNotFoundException.